The favourites screen still depends on the old UI helpers and binding classes, even though the sibling map screens have moved to the shared app.ui packages. It imports the generated fragment binding, the old extension packages for layout visibility and toolbar setup, and calls view-model and adapter members under their old names. The screen should build against the same shared binding, toolbar and visibility APIs as the other location screens. Behaviour must not change: same title and back icon, same back handling, same empty state, same loading indicator. This matters so the module keeps compiling as the old helpers are retired.

Right now FavoritesFragment binds through FragmentFavoritesBinding. It sets up its toolbar by calling configureToolbar with the toolbar view, a title and a mainAction. It hands viewModel::onFavoriteStateChanged and viewModel::onNextClick to LocationsAdapter, and it pushes the favourites list with setItems. It toggles widgetEmptyFavorites and wires that widget's action button to onEmptyStateClick. The neighbouring fragments (locations, location details, location details map) are moving to binding classes under app.ui.binding and to helpers in app.ui. Once that is done this fragment is the odd one left on the old names, so it probably stops compiling as the old packages go away.

The fix is to follow the same vocabulary here instead of adding shims. The binding becomes FavouritesBinding, whose view ids are probably toolbar and emptyFavourites. setLayoutVisibility comes from app.ui. The toolbar setup becomes the setup extension from app.home.state, called on the toolbar itself with startAction in place of mainAction. I could keep wrappers under the old names, but that would keep two APIs alive, and the other screens clearly aren't doing that.

On the view-model side the callbacks are renamed. onNextClick becomes openDetails and onEmptyStateClick becomes openMap, so FavoritesViewModel needs matching members; I still have to check that. The adapter now exposes items as a property instead of setItems, so I'll assign to it. I need to confirm that the setter still notifies the list of changes. Otherwise the favourites list would go stale after a favourite is toggled. The layout XML also needs ids that match the new binding fields.

Things to keep the same: the back action still goes through onBackPressedDispatcher, the empty widget alone is shown or hidden while the list stays visible, and loading visibility still follows state.isLoading. A test should pin down a few things. The empty view should be visible exactly when isFavouriteListEmpty is set. The adapter's items should reflect favouriteLocations after each render. Tapping the empty-state button should call openMap, and tapping a row's next action should call openDetails.